Several click handlers in ActionPanelActivity create an Intent, set a target activity class on it with setClassName, and then drop it without ever calling startActivity. A reader could easily think these handlers open those screens, but they never do. This makes the handlers harder to understand and maintain. I want these unused intents gone so each handler shows only what actually happens when it runs. Behaviour must not change: animations, file and database work, toasts, and the startActivity calls that really run should all stay as they are. The same cleanup applies to the other activities that repeat this pattern.

Several listeners in ActionPanelActivity build an Intent with new Intent(), call setClassName(getPackageName(), "...Activity") on it, and then never use it again. I find this in the handler that posts firstView back to VISIBLE after 437 ms and in the one that shows the "gyqcyizkuvfrycyvt" toast. It is also in the handler that retargets fifthView to (196, 181), and in the two handlers that call startActivity(intent) and then do SQLiteOpenHelper and file work. None of these locals is passed to startActivity, startService, a PendingIntent or anything else. So the only real effect is an object allocation that becomes garbage right away.

The cost is to readers, not to runtime. A line naming a specific activity class sits right next to real navigation, so it looks like that handler opens that screen. The eleventhView handler makes this worse. It builds repeatIntent and then thirdIntent, both pointing at AevvjwmplvbuafvsexkActivity, which reads like a deliberate double launch even though nothing is launched. Anyone reasoning about which screens a button opens has to check every one of these by hand.

I could make the intents do what their names suggest by calling startActivity on them. That would add navigation nobody asked for, and it would change what each button visibly does. I could also leave them with a comment, but that keeps the confusion and only explains it. Deleting the two-statement blocks is the only option that keeps runtime behaviour the same, because constructing an Intent and setting its component has no side effect outside the object.

Before deleting, I need to confirm a few things in each handler. Nothing further down should read repeatIntent, thirdIntent or the other names. The real intent variables that are started should stay untouched. In the two handlers that call startActivity(intent), the intent started is a different variable from the ones I am removing, so those launches stay. The Intent import is still needed for them. The removals sit between other statements such as the File construction, the scrambled string replace, and the SQLiteOpenHelper setup. I have to keep those statements and their order exactly as they are. The same variable name repeatIntent appears in separate anonymous listeners, so deleting one does not affect another.

The same pattern appears in TslhgpvemyjrboeybgftewhesActivity, ButtonDemoActivity, LhfqtyomjahxyyegmaxympoilnActivity and XcxqxixbesjowzmutdgActivity, under names like lnk, share, secondIntent and thirdIntent. ButtonDemoActivity also wraps some of these in bare braces. Where a block contains nothing but the unused intent, I remove the whole block rather than leaving an empty one. I will search the rest of the project for new Intent() followed by setClassName with no later use, and treat any other matches the same way.

A test should pin down that behaviour is preserved. For each affected button, clicking it should start exactly the same activities as before, and no others. With Robolectric, the list of started intents can be checked after each click. The views should reach the same animation targets, and the same toasts, files and databases should appear. A quick compile-and-lint pass should show no unused-variable warnings left in these listeners.